GroupInviteTask still uses the old task API. Its persisted fields carry the old retention annotation, and its overrides use the old hook names and the old error-reporting helper. The other tasks in the package have moved to the column annotation, the new packet and response hooks, and the renamed reporting helper. GroupInviteTask should move the same way so it compiles against the updated base class and persists and reports as before.

Today GroupInviteTask marks groupId, targetId and memberIds with @Keep from annotation.Keep. It overrides toMessage to build a PairedLongs payload and onResponse to handle the reply. It calls reportError from onTimeout (871_201 with tag), onError (871_300 with the message), and onResponse, where it passes the response code along with response.detail.getMessage().getText(). Sibling tasks such as UserInfoTask, ChatroomEnterTask and GroupUnreadTask are being moved to app.orm.Column, createPacket, execute, report and getBody(). So this class probably stops compiling unless it follows, because its @Override methods would no longer match the base class.

I'll rename each piece the same way here and keep the behaviour identical: the same payload fields, the same codes and the same tag. Unlike some siblings, this task reports straight from the response thread and does not start a bolts Task, so I won't add one. Whether memberIds as a Collection works with @Column persistence still needs checking. A test should confirm that createPacket builds a PairedLongs with base=groupId, offset=targetId and every member ID. It should also confirm that execute, onTimeout and onError each call report with the expected code and text.